When no broadcast time section comes back from the time picker, or the list comes back empty, the publish-live screen does not handle it. Instead it should show only the plain "live time" label, with no time after it.

In the result handler, `liveInfo.sectionTimes` is read from the "section" extra. Today one compound condition checks three things: the list is non-null, it is non-empty, and its first entry ends with ":00". When that whole condition holds, the label gets the first time with the trailing ":00" cut off. Any failure falls into the final else. So a null or empty list lands in the same branch as a first entry without ":00", and that branch probably reads `sectionTimes.get(0)`. That would throw on a null or empty list rather than show a sensible label.

I'll split the cases. The null-or-empty check comes first, via `ListUtils.isNullOrEmpty`, and sets the text to just `getString(R.string.live_time)`. Then the ":00" check runs against a list known to have an element. The existing else then only sees a real first entry. I still need to confirm that `ListUtils` is imported in this class and treats both null and empty as true. A test should cover a null extra, an empty list, "19:30:00" showing as "19:30", and an entry without ":00".